In the replay playback screen, the model, presenter and view methods behind the follow button and the study-start call have misleading names such as queryReplayStatus, submitReplayLike, loadPraise and onReplayLike. They should be renamed to say what they actually do, so the follow/unfollow and study-start flows can be read and changed without mistakes.

In the model, queryReplayStatus calls api.followUser, updateReplayStatus calls api.unfollowUser, and submitReplayLike calls api.startStudy. The presenter's loadPraise and loadCollect drive follow and unfollow, and loadForbidden drives start study. The view callbacks onReplayLike and onReplayStatus get the follow and unfollow results. The contract Javadoc also says the first three model methods take a live id and updateReplayStatus takes a guid. That is wrong: the follow and unfollow methods take a user id. None of these names say what the method does, so anyone reading tvFocus's click handler has to trace several layers to see what happens.

I'll rename the methods across the whole chain, using the API names: follow, unfollow, startStudy, onFollowResult and onUnfollowResult. I'll also fix the parameter names and Javadoc. Behaviour stays the same, including the true-only button updates and the startStudy call that reports nothing. The contract, presenter, model and activity all have to change together. Any other implementer of ReplayPlayContract.View probably needs the same update. A test should check that each method still calls the same API endpoint.